The Token class has no fields or constructor, so the existing logic that guards a request, looks up an entry and advances its state has nothing to store or read. Tokens need to carry their own data and be findable by label and type.

Right now Token is an empty shell apart from the method that checks the guard, looks up the entry, creates it when missing and moves its state on by type. It has no state to hold, no constructor, and no way to locate an existing token. I'm giving it public fields for index, type, label, active, detail, value, state, level and fullText, and a constructor that takes only the index. The other fields start at Java defaults, so label is null until something assigns it.

For lookup I'll add a static find(label, type) that walks Store.instance.tokens in order and returns the first token whose type matches and whose label equals the argument, or null. It checks type first, and because it calls token.label.equals, a stored token with a null label would throw if its type matches. I'll still need to check that every stored token gets its label set. Elsewhere, Tokens stops building its three placeholders from Token(byte) and uses ByteHolder, even though a byte argument would still widen to Token's int constructor. Tests should cover a hit, a miss returning null, two tokens with the same label but different types, and first-match-wins.